Starting a hearing-aid scan still clears the old scan-result list and drives the scanner through members it no longer uses. The controller now keeps its pairs in one connection registry. A fresh scan should reset that registry when no scan is running, and start scanning correctly.

Today ScanStarter clears hearingAidController.scanResults when the scanner is not scanning. It then sets scanEnabled, updates scanningState to SCANNING_STARTED and calls startScan(2, true). Pair selection now reads from connectionRegistry.getPairings() and matches on uuid instead of reading pairCache. So clearing a separate list here would probably leave stale registry entries visible to later lookups. I point the clear at connectionRegistry instead of keeping a parallel list in sync.

On the scanner side I move to its current members. I set the scanning flag, report SCANNING_STARTED through statusListener.onScanningStateChanged, and call startScanning2(2, true). The order stays the same: flag and state before the start call. The rule that an ongoing scan keeps its results also stays.

I still need to check two things. First, whether connectionRegistry.clear() also drops cached pairings that selection relies on. Second, which other callers still use scanResults.

A test should pin down these points:
- The registry is cleared only when the scanner is idle.
- The flag is true and the listener gets SCANNING_STARTED before startScanning2 runs with those arguments.
- The call returns g0.e.a.